The course endpoints still depend on the older pieces of the networking layer. They take the current user from the old user manager, build URLs with the old URL helper (including a separate "V2" base-URL function), and override `onResponse` with a response type whose name, `a0`, says nothing about what it is. The handler now passes an OkHttp `okhttp3.Response`, and the other API classes are moving to the shared account and API helpers. These course calls need to follow, so the code compiles against the current handler and every endpoint resolves URLs and the current user the same way.

Right now each method in this course API class works the same way. It builds a `HashMap` of params, reads `uid` from `UserManager.getInstance().getCurrentUser()`, and builds the URL with `ApiUrl.baseUrlV2` and a path such as "v2/user/my/jxhcourse" or "v2/video/playurl". It posts through `HttpClient`, and inside the anonymous `ResponseHandler` it overrides `onResponse(a0 response, Object result)`, unwraps the body with `ApiUrl.parseResponse`, and hands the Gson result to the callback. `getFreecourseMain` reads the user once into a `UserInfo` and takes both `uid` and `degree` from it. `getVideoPathNew` sends `vid` alongside `uid`. It is unclear what type `a0` is.

The reason for the work is that the shared networking layer is moving. `ResponseHandler.onResponse` is meant to take `okhttp3.Response`. User lookup is moving to `AccountHelper`, and URL building and response parsing are moving to `ApiHelper`. The sibling classes, `CourseApi2`, `ConsumeApi` and `AgoraTokenRequester`, are being switched the same way. If this file keeps the old signature, its overrides stop matching the handler, and it would keep depending on helpers that the rest of the code is leaving. So the four methods need the same treatment. That means swapping the import to `okhttp3.Response`, changing the parameter type in each override, calling `AccountHelper.getInstance().getCurrentUser()`, and using `ApiHelper.parseResponse`.

For the URLs I have to choose between `ApiHelper.buildUrl` and `ApiHelper.prefixBaseUrl`. Elsewhere, paths with a leading slash such as "/consume/update" go through `buildUrl`. `CourseApi2` sends a "v2/"-prefixed path with no leading slash through `prefixBaseUrl`. Every path in this file has that "v2/" form with no leading slash, so `prefixBaseUrl` is the consistent choice. It also lets me keep the path strings exactly as they are rather than reshaping them for `buildUrl`. Before relying on this, I need to confirm that `prefixBaseUrl` produces the same full URL that `baseUrlV2` did for these paths. A different base host or a doubled or missing slash would break all four endpoints without any compile error.

Some things stay as they are. The param keys and values stay the same, and page and size still go out as decimal strings built with `page + ""`. The `UserInfo` in `getFreecourseMain` is still read once, outside the handler, and the inner `info` local inside the handler still shadows it. The user lookup still happens before the request and outside the try block, exactly as before. I am not changing null handling here; this is a rename and retype only. The `response` parameter is not used in any of these bodies, so changing its type affects nothing at runtime.

Other code needs a look too. The import block in this file has to bring in `AccountHelper` and `ApiHelper`, probably from `app.api` as `AgoraTokenRequester` does, unless they resolve some other way. Any remaining caller of `ApiUrl.baseUrlV2` or `UserManager` elsewhere in the project should be found, so the old helpers are not left half-used. I also need to confirm that `HttpClient` actually invokes the handler with an `okhttp3.Response`.

For tests, I want each method checked against a stubbed `HttpClient`. The test should check the exact URL produced for each "v2/..." path and the param map, meaning `uid`, `page`, `size`, `degree` and `vid` where each applies. It should also check that a canned body sent through `onResponse` is parsed by `ApiHelper.parseResponse` and reaches `callback.onSuccess` with the expected Gson type. A compile-level check that each override matches the `okhttp3.Response` signature would catch a missed method.